The fund home's Cash Management tab, like the private fund page, shows a trade-login status page. When a signed-in user with an opened account reaches it, it should ask for the trade password the way the trade tab does, then show the cash fund page. A test in another package needs to drive these trade-login steps.

TradeSteps is a package-private test helper in com.wl.trade.trade. It has static steps for signing in, closing the fingerprint-login tip, and entering the trade password into the showing dialog. The new fund screen test, FundCashScreensTest, lives in a different package. It needs to close the fingerprint tip and type the trade password after tapping the Cash Management tab. With the class and those two methods at package visibility, it cannot call them.

I could copy the dialog handling into the fund test. But that would duplicate the waits on the OK button and the EditText. Instead I make the class public, and also closeFingerprintTip and enterTradePassword, and leave signIn as it is, since the new test does not sign in through it. The method bodies stay the same. The fund test should pin down that the cash tab first shows the fingerprint tip. After the tab is shown again, it asks for the password. Once the password is given, tv_position_share is visible and not empty.